The ticket-pay confirmation now travels as a system-wide broadcast. Whether it stays inside the app depends on setPackage and on how JoloPayActivity registers its receiver, and that differs across SDK levels. The confirmation should reach only JoloPayActivity's receiver within the app process, with the same behaviour on every SDK.

Today both ticket dialogs, TicketPayWarnDialogActivity and TicketPayListDialogActivity, build an Intent with action "ticket_pay_broadcast" and the selected amount and ticket-number extras. They call setPackage with their own package and hand it to Context.sendBroadcast. JoloPayActivity registers the receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above, and with a plain registerReceiver below that. So the guarantee comes from two separate pieces that have to agree, and the SDK branch makes it fragile. Sending through LocalBroadcastManager keeps the intent in-process on every version and removes the branch entirely. Tightening the flags on the system path would still need that branch.

Sender and receiver have to move together. If either side stays on the system path, the confirmation is silently dropped. So this dialog, the list dialog, JoloPayActivity's registration in onStart and its unregister in onDestroy all switch over in the same change. The action and extra keys stay identical so the receiver still cannot tell which dialog confirmed. A leftover setPackage call is harmless. A test should check that confirming in either dialog delivers the extras to ticketPayReceiver, and that no system broadcast is sent.